In isInRange, the branch that handles an IP range written as start and end addresses splits the string into two parts held in variables named str1 and str2. These names say nothing about what the parts are. They should be renamed so the method reads clearly, with no change in behaviour.

When ipRangeStr holds a range, isInRange takes the text before index n as the start address and the text after it as the end address. It stores them in str1 and str2, passes each to disassemble with "." as the separator, and compares the results with the parsed userIp. The generic names make a reader trace the substring calls to learn which half is which. The int arrays they feed are already named startIP and endIP.

I'll rename them to startIpStr and endIpStr to match those arrays, and update the two disassemble calls that use them. Both variables are local to this branch, so no other code needs to change. The substring bounds and the comparison loop over s, e and t stay the same. Since behaviour should not change, existing range tests should pass as they are. A simple start-to-end range check with an IP inside and one outside would confirm nothing shifted.